In the inset mask shape, the paint, path and color fields that actually get drawn are called paint2, path2 and color2. The "2" suffix reads as if they were secondary copies of the base shape's fields, when they are the only ones that are ever drawn; the base path and color never are. That makes the class harder to read and easy to misuse. Please give these fields and the comments that mention them names that say what they are for: the color and path of the area painted outside the inset rectangle. Behaviour must stay exactly the same.

Today the class keeps its own paint2, path2 and color2 alongside whatever the base MaskShape holds. setColor writes only into color2 and leaves the base color alone. setBounds calls super.setBounds, which builds the base path at full size, then builds path2 through buildPath with the right and bottom edges pulled in by 300, and gives it INVERSE_WINDING so everything outside the rectangle gets filled. draw paints path2 with paint2, anti-aliased, in color2, between a canvas save and restore. duplicate copies color2 and the bounds into the new instance, on both the normal path and the fallback after the reflection exceptions.

The trouble is only naming. A trailing "2" suggests a second version of base-class state, but these fields are the whole visible result of the shape. I want names tied to the inset: insetPaint, insetPath, insetColor. The class Javadoc, the duplicate Javadoc and the comment in setColor mention color2 by name, so they have to follow, or they will point at a field that no longer exists.

The code suggests a bolder option: drop these fields and draw with the base path and color instead. I am not doing that. The base path is built at full size during super.setBounds, while the drawn path is inset and uses inverse winding. Folding them together would change what gets painted and what the base class sees, and that goes beyond a rename. So the logic stays as it is: the 300-pixel inset, the reversed rectangle for bounds under 300 wide or tall, the fill type, the paint flags, and the save/restore pairing.

color2 is protected. The class is final, so no subclass can reach it, but other classes in the same package still can. I still need to search the package for any use of color2, including reflective or string-based access, before renaming it. paint2 and path2 are private, so renaming them stays inside this class. A test should show that nothing changed: with bounds 0,0,1000,800 and a color set, draw fills outside 0,0,700,500 in that color; setColor leaves the base color untouched; and duplicate produces a shape with the same color and bounds.